In the template-5 app, a channel's banner at the top of the news list uses the generic slide view at a fixed height. It does not match the template-5 design, which sizes its banner to its content. Template 5 should show its own banner style above the channel list. The startup test should confirm this and also reflect the channel data, which now has a fourth item (a link).

The startup test opens the channel under template 5 and waits for the NewsItemAdapter to hold 3 items. It then casts the view at position 0 of the list straight to SlideNewsView and reads its slide entity. The fragment is changing. When TemplateManager reports template 5, it now creates a FiveSlideNewsView and places it inside a LinearLayout with wrap-content height, so it can size itself. That LinearLayout becomes the list header. Other templates keep SlideNewsView at the home_grid_slide_height dimension. After this, position 0 is no longer the banner view, so the cast would fail. The test has to treat row 0 as a ViewGroup, take child 0, and cast that to FiveSlideNewsView. The banner title check through getSlideEntity still works, because both views expose the slide entity.

The channel fixture now has a fourth entry, the link "冰雪节活动报名", so the wait has to be for 4 items or the test would hang. The first item's title stays the same. Two new imports are needed: ViewGroup, and FiveSlideNewsView in place of SlideNewsView. The test should confirm two things: the template-5 header wraps the template-specific banner, and that banner shows the menu's slide data.